The Buddha wallpaper picks a compressed texture format for its sky and statue based on the OpenGL ES version the device reports. Its tests never check that choice. Today they only confirm that a few plain textures get loaded, so if the version detection broke, nothing would fail. A device could then end up on the wrong format, and the problem would only show up on real hardware. The tests should pin down the choice: an ES 3.0 context loads the ETC2 sky, and an ES 3.2 context loads ASTC sky and Buddha normal-map textures and no ETC2 sky. The 3.2 case includes a version string with vendor text after the number.

The renderer test builds a `BuddhaBaseRenderer` against a `GLLoader` subclass. That subclass records the file names it is asked to load, but only through the generic paths such as `loadTextureNonPremultiplied`. The compressed loaders, `loadETC2Texture` and `loadASTCTexture`, are not overridden, so anything the renderer loads through them never reaches the `loaded` list. The existing assertions cover `textures/table/granite.pkm` and `textures/sky/sky2.pkm`. They say nothing about which of the ETC2 or ASTC variants was chosen. The first step is to override both compressed loaders in the same way: add the name to `loaded`, then call super.

The choice itself probably depends on the GL version string the renderer reads at start-up. Under Robolectric there is no real context, so I need control over what the GL calls return. My plan is to run the test class with the shared `RecordingGLES20` shadow through `@Config` and set its `version` field before starting the renderer. The other option is to override a version check on the renderer subclass. I avoid that because it would skip the parsing the renderer really does, and the parsing is the part I want covered. The shadow's state is static, so I reset it in a `@Before` method. Otherwise a version set in one test would carry into the next.

The test runs the renderer twice in one method. The first run uses "OpenGL ES 3.0". It should load `textures/sky/etc2/sky1.pkm` and must not load `textures/sky/astc/sky1.astc`. I then clear `loaded`. The second run uses "OpenGL ES 3.2 build 1". The trailing vendor text is deliberate: the parsing has to cope with extra words after the number and must not reject or misread them. That run should load the ASTC sky and `textures/buddha/astc/buddha1_normal.astc`, and must not load the ETC2 sky.

I also import `assertFalse`, because half of what I want to pin is that the other format was not loaded. Checking only that the expected file appears would miss the case where both formats load. The existing test, which asserts the diffuse IDs are positive, should keep passing under the shadow. That still needs a check once the shadow is in place.